The string check used across the app to test whether a value is usable is filed under a JSON helper, but callers pass URLs, phone numbers, server messages and push extras. The check should live under a clearly named string helper, so call sites read honestly and new code finds it.

In the push receiver, the notification-click path reads the EXTRA_EXTRA string from the bundle. It only goes on to route the payload when JsonUtils.isValid(extra) passes. The name suggests JSON parsing, yet the same call guards URLs in WebView clients, "tel:" fragments, toast messages and time strings. The helper is a general string check that happens to carry a misleading home. I'd rather move it into a string utilities class than add a second, duplicate helper next to the old one, because two checks would drift apart.

The receiver only needs its import and the one call switched to StringUtils.isValid. The foreground and non-foreground branching stays as it is. Every other caller changes the same way, including MainFragmentActivity, which re-checks the "value" extra. Some of those files also move to ToastUtils and AppUtils. A test should pin down that isValid behaves exactly as before for null, empty and ordinary input, because every guard depends on it.